When a router redirect comes back as an error in the detail JSON consumer, the user never sees the error message. The snackbar is built but never appears. The error should appear as a long-duration snackbar so users learn why navigation failed.

In the YLRouterRedirectResult.Error branch, the code takes the fragment's context. If there is one, it builds a snackbar through currentFragment.requireActivity().makeSnackbar with the view and the resolved errorMessage. It then calls m() on the result instead of show(). What m() does is unclear, and it probably does not display anything, so the message is lost. I will pass Snackbar.LENGTH_LONG as the duration and call show() directly. That means importing the material Snackbar class. I still need to check that the makeSnackbar extension takes a duration argument.

I keep the existing behaviour of skipping the snackbar when fragment.context is null, because requireView would throw on a detached fragment. I also keep resolving the message with that context. A test should check that an Error result displays a snackbar with the resolved message and the long duration, and that nothing happens when the fragment has no context.